Android version gates across the codebase compare Build.VERSION.SDK_INT against bare numbers like 21. In TextAppearance the letter-spacing checks are written this way, so readers must recall which release 21 is. The checks should name the release directly without changing behavior.

TextAppearance gates letter spacing on API level 21 in two places. When the style is read, it only obtains the MaterialTextAppearance attributes and records hasLetterSpacing and letterSpacing on 21 or later. When the paint is updated, it only calls setLetterSpacing on 21 or later and only if the style set a value. Both checks compare against the literal 21. The comments explain what the branches do, but not which release 21 is. The same kind of bare number appears across the project, so I am replacing them together with the named Build.VERSION_CODES constants.

Build.VERSION_CODES.LOLLIPOP is 21, so each condition keeps the same bound and behaves the same on every device. I am not creating a local helper or constant, because the framework names are the ones reviewers and lint already know. The existing comments can stay as written, since "API 21" still matches. There is no new logic to test. At most, a test could confirm that letter spacing is read and applied at 21 and above and left unset below that, with no change from today.